Project permissions never reach the security module at runtime. The project permission provider exists, but nothing registers it where the security module looks for permission providers, so a project permission such as "PROJECTS:/data/project1:Project:READ" does not resolve to the read permission. The provider should be found at runtime so its permissions are available and resolvable. It should also hand out the device-sync timeplan permissions in place of the old project-local timeplan permission.

Right now ProjectPermissionProvider implements IPermissionProvider and builds a set from the values of each project permission enum, including TimeplanPermission. But the class carries no service registration, so a Lookup.getDefault().lookupAll(IPermissionProvider.class) probably never returns it, and none of these permissions become runtime permissions. Sibling services in the security area are in the same state: the MSSQL, MySQL and Azure realm factories and the hash tool provider. The OPC UA device information, id converter and manager are also unregistered. So I'll register each one with a NetBeans @ServiceProvider for its interface. I'll use a @ProjectServiceProvider where the service is per project. That keeps the registration next to the class. A hand-maintained META-INF/services file is easier to let drift.

The timeplan permissions now belong to the device-security module. So the provider should add DeviceSyncTimeplanPermission.values() and drop the project-local TimeplanPermission import. The provider's module probably needs a dependency on that module, and any remaining users of TimeplanPermission still need a look. Adding the annotation means the annotation processor must run for this module, which is worth checking in the build. A test should pin three things. The default lookup must contain a ProjectPermissionProvider. SecurityPermissions.getRuntimePermissions() must include ProjectPropertiesStartupPermission.UPDATE. Resolving "PROJECTS:/data/project1:Project:READ" must yield ProjectPermission.READ.